The SVG decoder used by Glide reaches into the SVG library's internals. It calls the parser directly and writes the root element's width and height through fields with unclear names. That code is hard to read and breaks easily if the library changes. Rewrite it against the library's public API. Decoding, the keep-own-size case and the empty-document failure should all behave as they do now.

Right now `decode` builds an `SVGParser` and calls `g(source, true)` on it. To resize, it pulls the root `SVG.Svg` out of `dr.a_4` and assigns `new SVG.Length(...)` to `r` for width and `s` for height. It throws `IllegalArgumentException("SVG document is empty")` itself when the root is null. Each dimension is handled on its own, and `Integer.MIN_VALUE` skips it so the document keeps its own size. Nothing about this is wrong in behavior, but `a_4`, `r` and `s` say nothing about their meaning, and the direct parser call bypasses the library's entry point.

I'll load with `SVG.getFromInputStream` and resize with `setDocumentWidth` and `setDocumentHeight`. The `SVGParser` import then goes away, and so do the hand-written null checks. The existing comment says an empty document throws `IllegalArgumentException` that is not wrapped in `IOException`. I expect the public setters to throw that themselves, but I want to confirm it. The module registration should reference the same `SVG` class the decoder now returns.

Tests should pin down four things:
- Passing `Integer.MIN_VALUE` keeps the intrinsic size.
- A given width or height is applied independently of the other.
- An empty document still raises `IllegalArgumentException`.
- A parse error still goes through the `SVGParseException` catch, probably surfacing as `IOException`.